The native ad code for the settings drawer is hard to follow because of unclear names. The ad unit field on SettingNativeADView is called device, and the load callback interface is called AdListener2. Neither name says what it holds or does. I want these renamed so the code reads clearly, with the load, retry and display behaviour left exactly as it is today.

Right now SettingNativeADView keeps the AdUnit it last loaded in a public field named device. NativeAdListener reads that field in onAdFailed. It increments container.device.retryCount, and once the count reaches NativeAdManager.INSTANCE.getMaxRetries() it stops retrying. Below that limit it calls container.loadAd again with the same width, host, unit, placementId and callback. The callback type is SettingNativeADView.AdListener2, an empty interface. The name device is misleading in a class that also deals with cast devices. The sibling listener NativeAdLoaderListener already uses adView.adUnit.retryCount, so I will rename device to adUnit to match and AdListener2 to SettingAdListener.

This is a pure rename, so no logic changes. In NativeAdListener I update the callback field type, the constructor parameter, and the two local variables typed AdListener2. The adUnit field replaces device in both the retry count and the retry call. Outside this file, loadAd's signature and the anonymous listener in NavDrawerListener have to follow. Any other user of device or AdListener2 still needs a look before I compile. The behaviour a test should pin down stays the same: a failure increments the unit's retryCount and reloads only while it is below the maximum. On success, the ad is applied and the view is made visible only when the host is not finishing and mAdView is non-null.